The widget corner-radius getters on LauncherRadiusManager are being renamed to drop their "Value" suffix, and NewsLargeView still calls the old name. It needs to use the renamed getter so it keeps building and keeps matching the launcher's widget radius.

NewsLargeView reads the corner radius from LauncherRadiusManager.getWidgetRadiusValue() in two places. One is init, right after the click handler is set up. The other is updateRadius, which passes the radius argument on to super.updateRadius but takes the corner radius from the manager so the view matches what init applied. Both pass the value to TorviRiaUtils.setCornerRadius. The manager's accessors are probably being renamed to getWidgetRadius and getWidgetRadiusNx1 at the same time. Once that happens, the old name no longer resolves. I only swap the call name in both places. The behaviour stays the same: updateRadius still uses the manager value rather than its parameter for the corner radius, as the existing comment explains.

Other callers need the same rename, both Kotlin and Java through INSTANCE. Among them are WidgetItemDecoration, PluginCard, the VisionWindow and ShortVideo templates, and BaseBannerView. WidgetItemDecoration also uses the Nx1 variant. I should search the project for any leftover "RadiusValue" references. A useful check is that init and updateRadius give this view the same corner radius for a given launcher setting.